The snackbars shown after server responses in the subject screen come up in the wrong colour. Success messages are meant to use the green from our colour resources and other messages the blue, but what appears is an unrelated, near-invisible colour. The same problem shows up on the account, student and online exam screens. Every response snackbar should show its intended green or blue background, so users can tell success from other outcomes at a glance. Without that, messages are hard to read and the app looks broken.

In SubjectActivity, each response handler calls Config.responseSnackBarHandler with the message, the ll_subject_activity view, and R.color.fragment_first_green on success or R.color.fragment_first_blue otherwise. That includes the branch that stores a node in shared preferences and calls finish() before showing the snackbar. The third argument is a resource ID, but the helper probably treats it as a packed ARGB colour int. A resource ID is just an int, so the compiler accepts it and the snackbar gets painted with whatever colour those bits happen to encode. That explains the odd colours.

I can fix this at each call site or inside the helper. Changing the helper to resolve the ID itself would change its contract for every caller, and other callers may already pass real colours. Resolving at the call site keeps the helper's meaning as a colour int. So I'll pass getResources().getColor(...) for the same two colour resources. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would be cleaner, but the plain call matches the existing code and returns the same value for these non-themed colours. I'll resolve it inside the activity's callbacks, where getResources() is reachable from the enclosing activity.

The same wrong pattern runs through AccountActivity, StudentActivity, StartOnlineExam and probably other screens. All of these should be fixed together so every snackbar behaves the same way. I still need to search the project for any remaining R.color arguments passed to responseSnackBarHandler. I also need to check how the helper actually applies the value, to confirm it expects a resolved colour. The branch that calls finish() before the snackbar can still hit a view that is going away, and this fix does not change that.

A test should show a response snackbar on the subject screen and check that its background equals the resolved fragment_first_green for success and fragment_first_blue for the default branch, not the raw resource ID. An instrumented test or a Robolectric check on the snackbar view's background colour would catch a return to passing IDs.